The assisted-factory classes for our workers build their providers through an unclear helper, kz3.a. Other parts of the codebase use Dagger's own InstanceFactory for the same job. These factories should use the standard Dagger instance-provider API too, so the wiring is consistent and readable.

Right now ChatgroupsMessagesPostWorker_AssistedFactory_Impl.create wraps a new instance of itself in a Provider by calling kz3.a. The name tells the reader nothing. The method is meant to return a Provider that always hands back that one instance, and dagger.internal.InstanceFactory.create does exactly that. I want the call to read as what it is, and I want it to match the other generated factories. I am not writing a local wrapper or keeping kz3 as an alias. That would keep the unclear indirection alive when the real Dagger type is already on the classpath. The create signature and its Provider return type stay as they are.

The same swap is needed in ClearNotificationWorker_AssistedFactory_Impl. It is also needed wherever unnamed.InstanceFactory is imported, for example the chatdetails viewmodel package and the class that imports AppDatabase and ChatDbHelper. Other references to kz3 probably exist and still need a search. InstanceFactory.create rejects null, so I should check that kz3.a did the same. The instance here is always non-null anyway. A test should check that create returns a Provider whose get() gives back the same factory instance on every call.